The ride list screen still reaches basic Compose behaviour through a layer of in-house helper objects: back handling, white and rectangle backgrounds, integer offsets, pinned lazy-grid indices, layout-node setters, text rendering, colour alpha and tint conversion. This indirection duplicates what the Compose libraries already expose, hides what the screen actually calls, and has to be kept in step with library updates by hand. I want this screen, and the neighbouring composables that use the same helpers, to call the standard Compose and AndroidX APIs directly. What the screen shows and how it behaves should stay exactly the same.

Right now `RideListLambda` gets almost every piece of framework behaviour through project-local objects. It uses `SharedComposables.backHandler` and `SharedComposables.pinnedIndices`, `Colors.white` and `Colors.withAlpha`, and `GraphicsHelpers.rectangleShape`, `toArgb` and `toPorterDuffMode`. It also calls `Offsets.intOffset`, `Text2.text`, and the `ComposeNodeSet` accessors for the node factory and its measure-policy, locals, key-hash and modifier setters. Each of these is a thin alias for something Compose already provides. The screen therefore depends on a private layer whose only job is forwarding. That makes the code harder to read and leaves one more place that can drift from the library.

The cleanest fix is to call the real APIs at each site: `BackHandler`, `Color.White`, `RectangleShape`, `IntOffset`, `calculateLazyLayoutPinnedIndices` on the item provider, the `ComposeUiNode` companion members, material `Text`, `Color.copy` for alpha, and the `toArgb`/`toPorterDuffMode` extensions. I could keep the wrappers and only tidy them, but they add nothing, and other composables are moving off the same helpers at the same time. `ComposableAction2`, `ButtonContentLambda2` and `ComposableFunction3` are all dropping `ComposeNodeSet`, `ComposerUtils`, `Text2` and the typography/colour shims. Keeping one file on the old layer would block retiring it. Once no caller remains, the wrapper objects can probably be deleted, but the other call sites still need a look first.

Most of the swaps are one-to-one, but a few need care. `Colors.withAlpha(0.1f, color)` takes the alpha first, while `copy(0.1f)` on the colour treats its first positional argument as alpha. So `primary().copy(0.1f)` should give the same 10% tint; I'll double-check that no other channel is being set. `ComposeNodeSet.setCompositionLocals` has to map to the resolved-locals setter, `SetResolvedCompositionLocals`, for the locals taken from `currentCompositionLocalMap()`. The pinned-indices call changes from a static taking the provider to an extension on it, with the same `pinnedItems` and `beyondBoundsInfo` arguments. In the pre-29 tint branch, `toPorterDuffMode` is now called on the value 5. I need to confirm that the extension resolves for that receiver and gives the same mode the old helper did. The 29-and-above branch through `BlendModeFilterFactory` stays as it is.

The `Text` calls keep the same long positional argument list, and the default masks stay the same: 65534 for the title, 65530 for the badge label with its explicit colour. The parameter order of the material `Text` therefore has to match the old entry point exactly, or a colour or style will land in the wrong slot. `BackHandler` keeps the disabled `false` flag and the same `RideListBackCallback`. The reverse-layout offset logic stays untouched: it still shifts by `mainAxisAvailableSize` only when `reverseLayout` is set and that size is non-positive, and only on the main axis.

Imports need sorting out as well. The unused `ComposeNodeSet`, `Text2`, `Offsets`, `Colors`, `GraphicsHelpers` and `SharedComposables` imports go, and the Compose ones come in. Files beyond the ones I'm touching that still use these helpers need checking too.

A test should pin down the visible result. The ride list background is white with a rectangular shape. The badge background is the primary colour at 0.1 alpha. The badge label uses the primary colour and the label style. The back handler stays disabled. Grid items in reverse layout with no space left sit at the same offsets as before. Pinned items are kept across measure. On an API level below 29, the tinted badge icon still gets a PorterDuff filter with the same colour and mode.